When the PIN screen is closed without verifying a PIN, for example with back, the password-change and point-payment screens still continue as if it succeeded. Only a verified PIN should let them proceed. Also, after a server error or failure, the entered digits stay filled and should clear so the user can retry.

On a successful pincheck, PinNumberAct calls setResult(0) and finishes. Zero is the value of RESULT_CANCELED, and an activity that is backed out of also reports canceled. The callers in MyInfo_Manage_Activity and Custompayment_Youth test resultCode == 0, so they cannot tell a verified PIN from a dismissed screen. I'll return RESULT_OK on success and make those callers, plus their comments, check RESULT_OK. I could keep 0 and set some other code on back, but every exit path would then need handling. RESULT_OK is the standard signal and needs no extra code. Other screens that launch PinNumberAct probably compare against 0 too and still need a look.

In the non-200 branch and the exception branch, the loading dialog hides and a popup shows, but value and btnCheck keep their contents and the pin_Circle views stay visible. I'll hide circles 0 through btnCheck-1 and then clear value and btnCheck, in that order, so the loop still has the right count. A test should check that success yields RESULT_OK, that back yields canceled and no follow-on screen, and that after an error the circles are hidden and the input count is zero.